The user search in the share dialog sometimes shows results for text that is no longer in the box. If you type quickly, an older, slower query can finish last and overwrite the list. The list should always match what is currently typed.

Right now ShareTextWatcher starts a new ParseUser query with whereContains on every keystroke and passes a fresh SearchUsersCallback4 to findInBackground. Each done() builds a sendtoadapter and replaces the RecyclerView's adapter. Nothing ties a response to the text that produced it, so whichever query returns last wins. On a slow network that can be the query for "a" arriving after "an", leaving stale results on screen.

My fix is to have the callback remember the term it was created for and, in done(), return early unless the term still equals editText's current text. I prefer this to cancelling in-flight queries or adding a sequence counter, because the field itself is the source of truth and no shared state is needed. If the text is changed and then typed back to the same value, an older response is accepted, which is harmless because it is for the same term. The same race exists in the sibling callbacks (SearchUsersCallback2/3/6/7, ShareSearchUsersLoadCallback, FeedBinder$93$1$2, and the others), so they get the same field and guard, and their watchers probably need to pass the term as well. A test should complete two queries out of order and check that only the one matching the current text sets the adapter.